Gson's SerializedName is imported under the one-letter alias c in the DTO classes. That makes annotations like @c("base_url") hard to read and hard to search for. Please use the real annotation name everywhere so the JSON mappings are clear at a glance. Serialized field names must stay exactly as they are.

This grocery ImageDTO, like a set of other DTOs across the food core and domain modules, imports com.google.gson.annotations.SerializedName as c. Each property is then tagged @c("filename"), @c("base_url") and so on, and the nested PropertiesDTO is tagged the same way. The alias does nothing at runtime, since Gson sees the same annotation either way. It only hurts readability. A reader can't tell what c is without looking at the imports, and searching for SerializedName only finds the import line in these files.

I'll drop the alias and use the full name. Every JSON key string and every use-site target stays as it is. Some files use @field:, and those keep @field:SerializedName so the annotation still lands on the backing field. No other code should need to change. A quick round-trip test on ImageDTO would pin the mapping down: parse JSON with base_url and raw_image and check that baseURL and rawImage are filled.